The class that builds each category entry in the horizontal category rows has a name suggesting it is a single chip, while it really supplies the item content for a whole lazy list. Rename it so its name matches its role, and leave the row behaviour unchanged.

In LazyRowContent, both branches build the row the same way. Each takes the categories list, makes a c0.v_2 key factory (with 7 in one branch and 12 in the other) and a ListItemGetter for content type. It then passes a CategoryChipItem, built from categories, this.model, this.action and a variant of 0 or 1, wrapped in Y.d_2, to scope.o. The object gets the full categories list plus model and action and serves every index, so it acts as a per-list item builder, not one chip. That makes the current name misleading.

I am doing a plain rename to CategoryListBuilder, with the same constructor arguments and the same variant values, so behaviour stays identical. The class declaration and any other references probably need the same rename, so I need to search the project for them. The existing comment still speaks of "the chip item" receiving the variant, and that wording may deserve a look. A test only needs to confirm that both row variants still render their categories with the same keys and content.